Click handlers in FactorySelectActivity and other list screens cast adapter.getList() entries to their bean type before calling getters. The casts are noise, and they hide type mismatches until runtime. With the adapters typed, each item should be read directly with its type checked at compile time, and nothing about what the handlers do should change.

In FactorySelectActivity's item click handler I read the FactorySelectBean at position - 1 three times to fill "name", "shipBaseId" and "shipBaseFactoryIds". Each read casts explicitly, because the adapter's getList() hands back items the compiler cannot tie to FactorySelectBean. If the adapter's list is typed as a list of FactorySelectBean, the casts become redundant and I can call getShipBaseName() and the other getters directly. A wrong element type would then fail to compile instead of throwing ClassCastException on a click. I prefer this to keeping the casts or adding instanceof checks, since the comment already says every entry must be a FactorySelectBean.

The same pattern sits in the other list screens: order lists, pay type, order type, account statement, pickup history and the credit children list. Any bean import used only for its cast goes too. The position - 1 header offset stays unchanged, and so do the bundle keys and the rest of the handler. The adapter classes probably need their generic type argument, so those still need a look. A test should check that a click produces a bundle with the same keys and values as before.